The HTTP callback still checks connectivity through the old NetUtils network-connected helper, while the rest of the app is moving to the shared network-availability check in the stu utils package. The request and response log lines should report network state through that same check, so that all screens agree.

Right now HttpJsonCallback logs network state twice. In onBefore it formats "<url> Network %b" using NetUtils.isNetworkConnected(MyApplication.getInstance()), and in onAfter it stores the same call's result in isNetworkConnected and logs it next to the duration. Other code is being switched to NetUtils.isNetworkAvailable from com.zalnemex.stu.utils. The open-box activity, for example, swaps NetUtil.isNetworkConnected for it. If this callback kept the old name, the logs could disagree with the checks that decide what the UI does, and the callback would still depend on the helper being phased out.

The fix is just to call isNetworkAvailable in both places with the same application context. I keep the local variable name isNetworkConnected and the log formats unchanged, so the log text does not change. I still need to check whether isNetworkConnected has any callers left, and whether isNetworkAvailable returns the same boolean for a connected network. A test could stub connectivity and check that both log lines report the value isNetworkAvailable returns.